When queued offline check-outs are synced, every record is sent with the same TimeDuration. The value comes from the app-wide "time" setting, not from the visit being uploaded. It is also 0 if that setting was never saved. Each check-out must report its own stored duration in whole minutes, so that visit times on the server are correct when several offline check-outs are synced together or long after they happened.

Right now the upload task in CheckOutOfflineData gets the duration at send time. In doInBackground it opens the default SharedPreferences and reads the "time" long in milliseconds, with a default of 0. It then divides by 1000 into the secs field and by 60 into mins, and posts that as TimeDuration. Nothing about the record itself affects the value. Every queued record therefore gets whatever the last session stored, or 0 when nothing was stored. That is the bug: the duration belongs to the record but is taken from global state.

The fix is to take the duration from the record, as the task already does for its other fields. The task copies sales, funds, EmployeeID and the rest from the outer CheckOutOfflineData instance in its field initializers, and I give secs the same treatment. The record keeps its TimeDuration in whole minutes, so the copied value goes into mins as is, with no further division. Dividing again would shrink real durations to near zero. Once the preference read is gone, the SharedPreferences and PreferenceManager imports are unused and can go. storeTime probably becomes dead as well; I should check that nothing else reads it before deleting it.

Other parts need checking. The code that builds CheckOutOfflineData from the offline store probably has to set the outer secs from the record's stored TimeDuration. The field name is misleading because the value is minutes, so I note that in a comment. A test should queue two records with different durations and check that each post carries its own minutes. It should also confirm that a stale or missing "time" preference has no effect on what is sent.